If the BrariLix check dialog is dismissed, or its fragment is detached while the check is still running, a later "login required" result (rc == -3) crashes the app. That happens when it tries to open the authentication dialog. The check should still open the auth dialog whenever the result arrives, without depending on the fragment still being attached.

In runBrariLixCheck I build a BrariLixApi from getActivity() and start an asynchronous check. The result comes back in a callback. When rc is -3 it clears the checking flag and shows AuthDialog2BrariLixFragment, calling getActivity().getSupportFragmentManager() and getTag() at that moment. By then the dialog may have been dismissed and detached. getActivity() then returns null and getTag() has nothing useful, so the dereference throws a NullPointerException. Only the -3 branch uses them here. I'd still check the other branches for fragment calls made from inside the callback.

The fix I want is to capture the FragmentActivity and the tag in local finals before the check starts, while the fragment is definitely attached, and have the callback use those. I could guard with isAdded() and drop the result instead, but that would quietly lose the login prompt the user still needs. Holding the activity for the length of the call is acceptable because the api object already holds it. There is a caveat: if the activity itself is destroyed, showing a dialog on its fragment manager could still fail, so that case probably needs a look. A test should dismiss the fragment before an rc of -3 is delivered. It should then assert that the auth dialog is added under the original tag and that nothing crashes.